The photo picker is hard to follow because its names disagree. The per-tile item type is named around "pic", while everything that holds those items is named around "photo": the all-photos list, the selected photos, the photo cache and the photo adapter. On top of that, the picker's static accessors for albums, photos, selected photos and the cache return raw collections, so callers get no compile-time check on what those collections hold. I want one consistent "photo" vocabulary across the picker and element-typed accessors. The picker's behaviour must stay exactly the same.

The loader thread builds the list for the current album. For album index 0 it puts a camera placeholder item first. It then either queries MediaStore newest-first by DATE_ADDED or reuses the cached list for that index. Per the comment, the cache holds photos without the camera item. For other albums it filters on BUCKET_DISPLAY_NAME with LIKE. While scanning the "all" album it also fills the album list once, using the first photo as the cover of the "全部图片" entry. Every photo list and photo-item local in this code is typed with the item class, and that name is the odd one out beside photos, albumPhotos, cachePhotos, allPhotos, selectedPhotos, photoCache and PhotoAdapter.

The other problem is in the activity's accessors. getAlbums, getAllPhotos, getSelectedPhotos and getPhotoCache are declared with raw ArrayList and HashMap. So the element type of what comes back is never stated, and the compiler cannot check the declarations here or the casts in the handler against it. I plan to give each accessor its real element type. The cache becomes a map from Integer album index to a list of photo items. Then the local declarations in the loader and in the click listener are checked against a declared type rather than a raw one. I prefer this to adding casts or @SuppressWarnings at each call site, because the fix belongs in one place and callers stay clean.

For the name, I am renaming the item type to match the photo vocabulary rather than renaming every photo-named field to "pic". The photo naming is already the majority and matches the adapter. For the same reason the adapter's setItems becomes setPhotos. I am deliberately leaving the thread, handler and click-listener class names alone so the change stays a type rename. The comment in the handler that explains why the list is set before setAdapter needs its method name updated, or it will point at something that no longer exists.

Every place that names the item type has to follow: this loader's import, its locals and its `activity.new ...` constructions; the handler's cast of msg.obj; the click listener's import and locals; and the adapter inside the activity. Other users of the type or of setItems elsewhere in the project probably exist and still need a look. The camera placeholder has no path set, and the click listener compares selections by path rather than by identity. The rename must not touch either behaviour.

Since nothing should change at runtime, a test should pin down the behaviour around the type rather than the name. For album 0 the loaded list starts with the camera placeholder, and tapping position 0 opens the camera. A cached album comes back with the placeholder added once, not twice. The "all" album entry takes its cover path and id from the first photo. Deselecting a photo removes it from the selected list by path. It should also be confirmed that the project compiles with no raw-type casts left at these call sites.